StoreEnvironment doesn't expose app links, even though the Environment contract it implements now needs them. Its other values come straight from fields on the default environment. It should pass app links through like everything else, so store builds see the same configuration as the default environment.

At the moment StoreEnvironment forwards getUrls, getCertificates, getSupportEmailAddress and getExperimentationSupportEmailAddress to default_ by reading its public fields (urls, certificates, and so on). It has no getAppLinks override. Reading fields ties this wrapper to how the default stores its data. The companion StoreActivityProvider is moving from a direct currentActivity field read to getCurrentActivity(), so the pattern is to go through the delegate's accessors. I'll add a getAppLinks override that returns default_.getAppLinks(), and switch the four existing getters to call default_'s getters instead of its fields.

I still need to confirm that default_'s class has these getters and that Environment declares getAppLinks with an AppLinks type. The return values should stay the same as long as those getters just return the fields. A test should check that each StoreEnvironment getter, app links included, returns the same object as the matching getter on the default instance.